Tapping the Wiyun ad strip in the rotating multi-ad scroller on the magazine's first screen is not reported as an analytics event the way ad taps should be. A tap on the Wiyun banner should record an "AdClicked" event tagged "wiyun", so ad engagement per provider can be measured.

The first step builds one strip per ad provider inside the adContainer of the sv_MultiAd HorizontalScrollView and rotates through them every ten seconds. The existing test only checks layout and scrolling: that the scroll position lands on the Wiyun strip's left edge and that the strip spans the screen width. Nothing confirms that a user's tap on the Wiyun ad reaches analytics. So I need a click hook on the Wiyun AdView that emits an onEvent call with event "AdClicked" and value "wiyun". That hook probably lives in the activity or in the code that builds the strips. The tap has to be caught on the ad's child view, because that child is what receives the touch.

For the test, I'm extending the first-step case instead of writing a new one, since the strip setup is already there. It should assert that "onEvent AdClicked wiyun" is not logged before the tap. Then it calls performClick on the Wiyun view's first child and asserts that the line is now logged. The "before" check matters because it shows the event comes from the click and not from building or rotating the strips. The test name should change to mention the reported tap.